When a full-image load is cancelled after its intermediate preview bitmap has already been put on screen, the cancel cleanup recycles that preview while the view is still drawing it, which can crash the viewer. A preview that is already displayed should be left alone on cancel. Progress previews should also only go to a view that still belongs to this task.

Right now onProgressUpdate, on a single-element progress, pushes the bitmap straight into the imageView field with setImageBitmapResetBase. That bitmap is probably the `big` intermediate. onCancelled then recycles both `bm` and `big` whenever they are non-null and not yet recycled. If cancellation lands after the preview was set, the view keeps a reference to a recycled bitmap, and the next draw probably fails. The isRecycled checks only protect against a double recycle. They do nothing about a bitmap that is still being displayed.

I'll track whether the preview actually reached a view with a boolean `bigShown`. onCancelled will skip recycling `big` when it is set, while `bm` is still recycled as before. I'd rather not drop the recycle of `big` altogether, because an undisplayed preview would then just leak until GC. In onProgressUpdate I'll go through getAttachedImageView() instead of the raw field. That way a recycled list cell now owned by another task doesn't get our bitmap, and `bigShown` is set only when a view really took it. If no view is attached, `big` still gets recycled on cancel. onPostExecute also recycles intermediates, and I still need to check whether it replaces the displayed preview before recycling. A test should cancel after a preview has been published and assert that `big` is not recycled. It should also cancel before any preview and assert that it is.